After the navigation engine API library was updated, the Harman notifications class no longer builds. The library's navigation listener now has more callbacks: speed cameras, speed limits, speed violations, geofence events, saved-route changes, place changes and display-mode changes. The maneuver type has also moved to another package, and the GPS-status method on the Harman side now has a different name.

The class should compile against the new API and keep its current behaviour for route, advice and GPS status. The new callbacks should get the library's standard handling, without any Harman-specific behaviour for now.

Notifications implements NavigationListener and sends route, advice and GPS status to the Harman link. It imports ManeuverType from the maneuver package and calls updateGpsStatus on mTalteVioLstnr. The GPS update fires only when the device is level A or when the status differs from mOldGpsStatus. The updated library breaks all three points of contact. ManeuverType now lives in navtypes. The listener method is spelled updateGPSStatus. NavigationListener declares seven more methods: OnSpeedCamera, OnSpeedLimit, OnSpeedViolations, OnGeoFenceEvent, OnSavedRouteChanged, OnPlaceChanged and OnDisplayModeChanged. The fourth, fifth and sixth take PositionData, List<SavedRouteItem> and List<PlaceChange>.

The import and the rename are mechanical, and the GPS condition itself stays as it is. For the new callbacks I could write empty bodies, but that would quietly drop the events. Instead each override hands its arguments unchanged, with this as the listener, to the matching method on quavarel's ListenerDefaults. That way the class gets whatever standard treatment the library defines, and it stays in one place if that treatment changes. The Harman protocol probably has no messages for these events yet, so nothing new goes to mLink. The override names keep the interface's capitalised On prefix and its geo_id parameter name.

Other implementors of NavigationListener, and any other code that still uses the maneuver package or updateGpsStatus, probably need the same treatment, so I should search the project for them. A test should check three things. The class compiles and accepts every new callback without throwing. Those callbacks send nothing to the Harman link. The GPS status is still forwarded only on a change, or always on level A devices.